The settings screen and the server each hard-code the same AI defaults and limits: a 0.7 temperature default and a 64–8192 max-token clamp. The server also tests result severity against a bare 2. If either side changes a value, they drift apart silently. There should be a single shared definition that client and server both use, with no change in behaviour.

Today the settings screen starts `temperature` at 0.7f and `maxTokens` at 1024. When the server sends settings, it clamps `maxTokens` with `Math.max(64, Math.min(8192, ...))`. The network handler on the server repeats the 0.7f fallback for NaN or infinite temperatures and the same 64/8192 clamp. It also checks `severity == 2` in three places to pick failure text and the build outcome. Nothing ties these copies together, so a change to the limit on one side would let the client show a value the server silently clamps.

I'll keep these values in one place, on `AiSettings`, which the server already uses. I'll also give the executor a named error-severity constant in place of 2. The bounds stay inclusive. Before switching the client's 1024 initial value to the shared default, I still need to confirm the new default is 1024. The 0–2 temperature clamp and the 2048 prompt cap stay literal in the network handler for now. A test should check that the shared constants match the old numbers, and that out-of-range token counts clamp the same way on both sides.